Creating a repository-bound LiveData for an API result is done through several look-alike helpers that live in different packages. They have differing names and differing type inference. Call sites should use one shared helper with an explicit result type, so the pattern is consistent and easy to find.

In this click handler, the intimation-jobs submit path calls LiveDataHelper.newLiveData(repository), imported from app.ui.common. It then enqueues submitIntimationJobs with a LiveDataCallback and observes the result. Other screens do the same thing through app.data.LiveDataHelper.create, a top-level newLiveData, and several createLiveData functions in app.repository, app.livedata and app.data. Some pass a type argument and some rely on inference. Probably these all build the same repository-scoped LiveData. The duplication makes it unclear which one to use.

I'm pointing every call site at a single LiveDataProvider.create in app.util, with an explicit type parameter. Where the old call had no type, I pass Any?, because the callbacks and observers here appear to treat the value loosely. Typed sites such as GetMaterialsInTools and GatePassDetails keep their types. The enqueue call and the observe call stay as they are. The old helpers still need checking for remaining users before they go. A test should pin down that the created LiveData receives the callback's value and delivers it to its observer.